On the live scores screen, tapping Refresh empties the scores list straight away, so the old scores are gone while the new ones are still loading. The list should keep showing the current scores until the fresh feed arrives and only then switch over. A test should prove that the list is not cleared mid-refresh.

The Refresh click handler in LiveScores calls scoreslist.clear() and then starts a new GetContacts task. The adapter probably holds that same list, so clearing it empties what the user sees while the background fetch is still running. I will have the handler give the task a fresh ArrayList instead. The adapter keeps the old list until the task finishes and binds the new data. I prefer this over clearing later in onPostExecute because it leaves the task's fill-and-bind flow alone. I still need to check that onPostExecute builds a new adapter, or swaps in the new list, rather than relying on the old reference.

The current test can't catch the bug, because the fake feed answers at once. I'll make its handler wait on a CountDownLatch that starts at zero, so the other tests and the initial load are unaffected. Before the refresh tap I swap in a latch of one and assert that the adapter still reports the two old rows. Then I release the latch and check that the single "Final" row appears. The latch is volatile because the server thread reads it. stopFeed counts it down so a waiting handler thread can't hang the shutdown. An interrupted wait is rethrown as IOException, since the handler may only throw that.